When several images are uploaded in the exception report screen before earlier uploads finish, the success callback can report the wrong object key for an image. Each successful upload should report the exact object key it was stored under, so images and keys stay matched.

In the upload method, `objectName` is assigned the credential's object key plus `Utils.getUUID()` and passed to the `PutObjectRequest`. It is probably an instance field, since it is assigned without a local declaration. The success path then posts a Runnable that calls `getView().uploadHeadImgSuccess(imagesPath, objectName)`, which reads the field when the Runnable runs, not when the request was built. If a second upload starts in the meantime, the field already holds the new UUID-based key, and the first image gets reported with the second image's key. `imagesPath` is probably a method parameter, so it does not have this problem.

My fix is to copy the key into a final local right after building it and have the callback use that copy. I could make `objectName` purely local instead, but other code may still read the field, which needs a look, so I keep the field assignment unchanged. A test should start two uploads, let the first finish after the second has begun, and check that each success call carries the key used in its own `PutObjectRequest`.